Posting a recipe comment, or a reply to one, sends it to a general recipes comments address with no extra headers. Comments are read from the community service, which identifies the user by their community token. So a post may never reach the place the comments list is loaded from, or may not be tied to the signed-in user. Comment posting should go to the community service the comments are read from and carry the user's community token. Posted comments and replies should then show up in the list and count.

Right now the comment-posting method in WFMRecipeUtils builds a JSON body, adding parent_author when replying. It sends a POST through WFMAPIManager.invokeStringRequest to a fixed recipes comments URL and passes null for headers. On success, COMMENT_POST_COMPLETE is broadcast and the list goes back to its top. The reading side works through WFMPluckManager, which already holds the community base URL and the name of the token header. The write, then, goes to a different place than the read and carries no user token. That mismatch is the problem.

Rather than copy the community address and header name as fresh literals, I'll reuse WFMPluckManager.COMMUNITY_URL and TOKEN_HEADER. That keeps reads and writes pointed at one definition. It also means those two constants have to go from package-private to public. flagComment in WFMRecipeDataManager has the same fixed URL and null headers, so I'll change it the same way. The token comes from WFMPreferencesUtils.getPluckToken(). A single header goes in Collections.singletonMap, so this file needs that import. One edge case still needs a look: a user with no stored token. singletonMap accepts a null value, but I should check how invokeStringRequest handles a null header value.

A test should check three things. The POST goes to the community base URL plus /recipes/{id}/comments. The pluck_token header carries the stored token. parent_author is still sent only for replies. It should also check that success still broadcasts COMMENT_POST_COMPLETE with "Success".